The license upgrade presenter and its helpers still treat the attached view as a loose base type and cast it to the old view interface everywhere. Each callback that reaches the view needs a cast and can fail at runtime. The view should be typed as the real license view callback interface, so these places compile against it directly.

Right now RalviLinPresenter extends a raw BasePresenter and implements ILicenseUpgradePresenter. Uses of presenter.view are cast, to RalviLinView or, in the error runnable, to LicenseViewCallback, including in PriceQueryCallback, where the query-finished path casts before posting g0_2 to mainHandler. I am making the presenter generic over LicenseViewCallback, and it now implements RalviLinView itself. That makes presenter.view already the right type. Here that means importing LicenseViewCallback, dropping the cast and keeping the null check, so a detached view still skips the post. I could keep the casts and only change the target type, but that just repeats the old fragility.

Other places have to follow. onAttach takes the typed view. The view methods get their callback names, such as showLoading, hideLoading and showGpUnavailable. The error-handling runnable casts the target to RalviLinPresenter directly. g0_2's constructor probably needs a look so it accepts LicenseViewCallback. A test should check that a finished SKU query with a null view posts nothing, and that an attached view gets the list and summary.